When the coupon list request fails, the coupon record screen never hears about it. The refresh spinner can keep spinning, and after a failed load-more the footer is never finished and pull-to-refresh stays disabled. The screen should recover from a failure and let the user retry.

In CouponPresenter, the observer passed for getMineCouponList overrides only onNext, so errors go to BaseObserver's default handling with mView. The view does have a getCouponListFailed callback, and CouponUseRecordActivity implements it to clear the refresh spinner, but nothing in this request path calls it. I will override onError in the presenter's observer. It first calls super.onError(e), so the base observer's default error handling still runs, then it calls mView.getCouponListFailed(). I keep super because I don't want to lose whatever BaseObserver already does for errors.

On the activity side, getCouponListFailed has to do more. When the page is not the initial one, it should decrement mPageNum so a retry asks for the same page again, and call mAdapter.loadMoreFail() so the footer shows a retryable state. In every case it should turn mSwipeRefreshLayout back on. A test should fail a load-more and check that the page number returns to its earlier value, the footer shows the failure, and refresh is enabled again. It should also fail the first page and check that mPageNum does not change.